The card-details view model still uses the old logging helper and the old client-secret repository. Both are being replaced across the app. Failed card additions should be logged through the app's shared logger with a proper tag and error level. The setup-intent secret should come from the current channel holder, so card entry keeps working after the migration.

CardDetailsViewModel currently imports a bare `log` function and `payments.ClientSecretRepository`. When the payment sheet returns Failed, it shows the failure flag and calls `log` with "Adding card failed: " plus the error. `getCurrentClientSecret` calls `fetchClientSecret()` on `clientSecretSource.channel` and falls back to an empty string when the result is null. Those dependencies are being retired. Logging now goes through `AppLogger` with a tag from `logTag()`. The secret source becomes `ChatChannelHolder`, whose channel exposes `getSetupIntentSecret()`. The holder's package name looks unrelated to payments, which is unclear, but that is the type the app now provides.

Aliasing the import to `ClientSecretRepository` is simpler than renaming the constructor parameter type. It keeps the class signature and its subclasses unchanged, and subclasses probably still need a check. The null-to-empty fallback and the Canceled and Failed state updates stay as they are. A test should check three things: a null secret still yields "", a Failed result sets `isCardAddedFailedVisible`, and it logs at error level with the message intact.